Two test classes each compute "the next time an alarm should fire at hour:minute" with their own helper. The alarm list tests have one that also takes weekdays. The ring tests have a simpler one that only rolls to tomorrow. Both encode the same expectation, so they can drift apart, and ring tests can't check weekday-repeating alarms. I want a single shared way to compute the expected trigger time that both test classes use.

Right now AlarmListTest has a private expectedTrigger(hour, minute, vararg days) helper. It builds a Calendar at today's hour:minute with seconds and milliseconds zeroed. It then adds a day while the time is not after now, or while days are given and the day of week isn't among them. RingTest has its own private nextAt(hour, minute), which only adds one day if the time has passed. With no days passed, expectedTrigger gives the same answer as nextAt, so nextAt is redundant. Its narrower form also keeps RingTest from asserting on weekday-repeating schedules. The cleanest fix is to move expectedTrigger out of the class to the top level of the same file. RingTest can then import it from zenmevel.musicalarm.layout. Another option would be a new shared test-utilities file, but lifting the existing function keeps the move small, and its doc comment already states the contract.

After the move, RingTest's two nextAt calls, at 6:00 and 8:00, become expectedTrigger calls and nextAt goes away. RingTest may still use Calendar elsewhere, so I'll leave that import and check it. The behaviour to preserve: with an empty days set, an hour:minute exactly equal to now still rolls forward, because the comparison is <=. When days are given, the loop keeps advancing until both conditions hold. The existing assertions in both classes should keep passing unchanged.